The list fragments each capture their response type with a different helper: GenericTypeHolder here, and TypeCapture, TypeHolder or a class oddly named a_2 elsewhere. That makes parsing inconsistent and hard to follow. The wanted outcome is that every fragment builds its nested ResponseEntity<UserCollections<…>> type the same standard way.

PartnerDetailFragment's getDataType returns the Type of an anonymous subclass of GenericTypeHolder parameterised with ResponseEntity<UserCollections<PartnerActivityBean>>. The comment there explains why: the anonymous subclass keeps the nested generic arguments at runtime for parsing. The sibling fragments do the same job with TypeCapture, TypeHolder or a_2, so each one depends on its own helper whose origin is unclear. I'm switching all of them to Gson's TypeToken, the usual tool for this pattern. Because the anonymous-subclass form stays, the comment still holds and only the base class changes.

In this file that means replacing the reflect.GenericTypeHolder import with com.google.gson.reflect.TypeToken and changing the base class in getDataType. The same swap is needed in the other fragments, and the Gson dependency should be checked on the module classpath. Once no fragment uses the old holders, they can probably be removed. A test should assert that getDataType returns a ParameterizedType whose raw type is ResponseEntity and whose argument is UserCollections<PartnerActivityBean>.